The profile fragment overrides its lifecycle callbacks under short, unclear names: `N` for view creation, `U` for start, `W` for view-created. In `U` it also sets a flag field directly instead of calling the superclass. It also refers to the coroutine scope through the concrete `LifecycleCoroutineScopeImpl` type. That makes the code hard to read and fragile against the framework's real callback contracts. The fragment should override the standard `Fragment` callbacks with their full signatures, call through to `super` where the framework expects it, and use the public scope type. Behaviour should otherwise stay the same.

Right now the fragment overrides `N(LayoutInflater, ViewGroup)`, `U()` and `W(View)`. The annotations on them point at `androidx.fragment.app.y_2`. `U()` starts with `this.a0 = true` and only then launches `ProfileRefreshContinuation`, and only when `SearchRepository.isInitialized` is set. `W` calls `buildItems()` and then launches several collectors on the scope returned by `com.bumptech.glide.c_2.c0(B())`. That scope is typed as `LifecycleCoroutineScopeImpl`. The names give no hint which framework hook each method is, and poking `a0` by hand stands in for what the superclass call is supposed to do.

I'll rename the methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onStart()` and `onViewCreated(View, Bundle)`, and import `android.os.Bundle`. In `onStart` I replace the manual flag write with `super.onStart()`. I keep the override bodies as they are: the `NullChecks.checkParameter` calls, the inflation without attaching, and the same set of launched continuations. I declare the local scope as `LifecycleCoroutineScope`, the public abstraction, rather than the impl class. That type needs checking against what `c0` returns and what `CoroutineUtils.launch` accepts. Keeping a shim method that forwards `U` to `onStart` would just keep the confusing names alive, so I'm not doing that.

The same renaming is going on in the QR scanner and OTP fragments, so the shared base needs to expose these standard signatures for the `@Override` annotations to compile. That needs a look, including `HiltBaseFragment`. Anything else that calls `N`, `U` or `W` directly needs the same check. A test should confirm that starting the fragment triggers the profile refresh only when the repository is initialized. It should also confirm that view creation still builds the items and starts the home, load and state collectors, and that the superclass `onStart` contract is satisfied, with no `SuperNotCalledException`.